The success page's view binding only exposes its text views as titleText, messageText and actionText, and those names don't match what the views are. Code written against the layout's ids (btn_action, txt_description, txt_title) can't reach them by those names. Expose them under the id-based names.

Today the constructor takes seven views but stores only four of them. containerMain, imageView and imgGiftcard are dropped. The three TextViews are kept by position: btnReturn goes into titleText, txtSuccess into messageText and txtSubtitle into actionText. Those names don't describe the views. The layout's ids, in argument order, are btn_action, container_top, img_background, img_success_image, txt_description and txt_title. So the first TextView is the action button, the second is the description and the third is the title. Other bindings in the project, such as the warning dialog and the welcome screen, are moving to id-derived names as well.

I'll add btnAction, txtDescription and txtTitle and assign them from the same three parameters. I'll leave the existing fields in place, because callers probably still read them. Every use of titleText, messageText and actionText still needs a look, since each one may expect a different view than the one it gets. All three parameters are TextViews, so a wrong order still compiles. A test should check that btnAction, txtDescription and txtTitle are the exact first, second and third TextView arguments.